The map-type dialog handler picks the map type with bare integers (4, 1, 2, 3). A reader has to recall the Google Maps numbering to know which row gives hybrid, normal, satellite or terrain, so a wrong pairing is easy to miss. The calls should name the map type they select, and each row must keep its current behaviour.

Today the switch on `index` in `ZoomDialogClickListener` calls `owner.googleMap.setMapType` with literal ints. Row 0 passes 4, row 1 passes 1, row 2 passes 2, and row 3 passes 3 and also shows the long `toast_noti_zoom` toast. Any other index does nothing. The numbers carry no meaning unless you already know them. I'll replace each literal with the matching `GoogleMap` constant: hybrid, normal, satellite and terrain. Those constants should equal the old numbers, so behaviour is unchanged. I'm keeping the fully qualified name instead of adding an import, to match how the sibling listener is being edited.

The same cleanup is going into the other map-type listener and into the RecyclerView code elsewhere. There, orientation 0 and 1, scroll state 0 and position -1 become named `RecyclerView` constants. The comments that only existed to explain those numbers can then go. A test should check each dialog row's resulting map type and that only row 3 shows the toast.